In FilmProgressConsumer, the accept callback names its throwable parameter with an opaque local name, th. That makes the error path harder to follow when reading or debugging progress updates. The name should say what the value is, matching the descriptive names used elsewhere, with no change in behaviour.

Right now accept casts its first argument to a FilmProgressEntity and its second to a Throwable held in a local called th. It then posts a ProgressUpdateTask to the UI thread, passing the activity, that throwable, the filmId, positionMs, durationMs, state and the entity. The name th says nothing about the value's role. It is the failure result of the BiConsumer and is probably null when the lookup succeeds, so a reader has to infer its meaning from the argument order. I am renaming it to error, the same convention I am using for throwable locals in FieldExtractor and for the playlist key in FavoriteCheckTask.

This is purely a local rename. The cast, the unused read of FilmDetailsActivity.DEFAULT_STATE and the argument order to ProgressUpdateTask all stay the same. No other code refers to the local, so nothing else needs updating. A test only needs to confirm that a given throwable, or null, still reaches ProgressUpdateTask unchanged together with the same entity.